The image and JSON helpers expose awkwardly suffixed entry points (ImageLoaderUtil.init2, displayImage2, JsonUtils.fromJson2, toJson2). In displayImageSized, the parameters are named and documented as a default image id and a background id, which does not describe what callers pass. Callers should be able to use plain names (init, displayImage, fromJson, toJson), with parameter names and docs that say what the arguments mean.

Today ImageLoaderUtil.init2 sets up the shared loader, and displayImage2 and displayImageSized both guard against an empty uri or a null ImageView and then pass their two integers straight to ImageOptionsFactory.buildOptions. displayImage2 always passes 0 as the second one. The names defaultId and bkDefaultid, and the doc calling them "图片" and "背景", suggest drawable ids. But callers such as MessageAdapter, GiftListAdapter, GiftDetailDialog and RaidersAdapter pass small constants like 2 and 4. That reads like an image category, not a resource id. I want to check in ImageOptionsFactory that the first value really selects a type and the second a target size in pixels for the longer side, before the new names and Javadoc claim it.

The cleanest fix is a straight rename. I drop the "2" suffix, call the parameters type and sizePx, and point the doc at ImageOptionsFactory. I update the inline comment that refers to displayImage2. I keep the behaviour untouched: same guard, same buildOptions call, same 0 default. Overloading or keeping deprecated aliases would only keep the confusing names around. Every caller has to move at once, including the adapters, the dialog, and RequestSender's use of JsonUtils.toJson2. I'll search the project for any remaining init2, displayImage2, fromJson2 or toJson2 references so it compiles. A test should confirm that an empty or null uri or a null view still does nothing. It should also confirm that fromJson still throws on empty input.